On the delivery group order cart, tapping the notice's "add more" text sends a signed-out user to sign-in. When they come back, the group cart does not pick up the new sign-in. The cart screen should get the sign-in result back so the group cart can reset and reload for the signed-in member.

Right now signInAndRefreshCart in DeliveryGroupOrderCartActivity calls goToSignInActivity, and NavigationProvider launches sign-in with a plain startActivity. No result ever comes back, so the cart cannot tell that sign-in finished. I want the launch to return a result without changing every other caller of goToSignInActivity. My plan is to add a requestCode parameter defaulting to -1 and always call startActivityForResult. A code below 0 behaves like a plain start, so existing callers keep their current behaviour. The group cart passes 100. Overrides such as the one in DeliveryStoreSelectorActivity have to take and forward the new parameter. Other implementers probably need the same change and still need a check. I also still have to confirm that the cart's onActivityResult handles code 100 by resetting and reloading.

The test opens a group order, clicks noticeView.addMoreText through the binding, and asserts that the next started activity was launched for a result with request code 100.